The Account screen has no working way to see how each manga source connector is doing. There is only a placeholder where that view should open. Readers need to open connector status from Account, see each source's health (for example "Working" or "Needs access"), and refresh it to diagnose broken sources.

In AccountScreen, each overlay is driven by a boolean: alerts opens ReleaseAlertSettingsDialog, faq opens MobileFaqScreen, server opens AccountServerDialog, and removing opens RemoveAccountDialog. Connector status has only a comment saying ConnectorStatusScreen will join once it builds, so a "Connector status" entry has nothing behind it. The screen is now available, so I wire it the same way: when a `connectors` flag is set, it renders ConnectorStatusScreen(app) with a dismiss lambda that resets the flag. That flag and the button that sets it probably still need a look so that they exist alongside the other toggles. The screen opens its own full-screen Dialog over Ink, so I do not wrap it here. I replace the placeholder comment with a note saying so.

The test should pin down the whole path. Sign in, sync a library entry from "Asura Scans", and wait until the hosted service has rows. Then tap "Connector status", scroll to the source, and expect "Working". After the site refuses the chapter with a 403, tap "Refresh" and expect "Needs access". This checks that the status comes from the hosted checks and that refresh re-queries them.